DASH manifests whose default key id is written in lowercase hex, which is common for cenc:default_KID values, currently cause the stream index constructor to throw while decoding the key. Key ids should be accepted regardless of hex letter case, so those streams load and keep their DRM key id.

The constructor turns the default key id string into bytes by stripping hyphens and passing the result to BaseEncoding.base16().decode. Guava's base16 alphabet is uppercase only, so any a–f digit in the id makes decode throw. That means a perfectly valid lowercase UUID, which is probably what most manifests carry, aborts construction. The comment next to the code assumes malformed hex throws, and it still should. Lowercase hex is not malformed, though.

I'll uppercase the stripped string with Locale.US before decoding. Pinning the locale avoids default-locale surprises in case conversion such as the Turkish dotted i. The other fix the code suggests is base16().lowerCase(), but that rejects uppercase input, so normalizing the string is simpler and accepts mixed case too. A null id still stays null. Tests should check that lowercase, uppercase and mixed-case ids all decode to the same 16 bytes, and that non-hex characters still throw.